In the address search handler, the reply for event type 24 loads the address container into a throwaway local called container2 and then also copies it into the container field. Two names for one object make the code harder to read. I want a single name used throughout, with the search behaviour unchanged.

When a type 24 event arrives, the handler decrements pendingRequests. If the flag is set, it reads the container from App.instance.appSettings.getAddrContainer() into the local container2 and assigns it to the field container. From then on it uses only container2: it compares the pattern with the street input's text, clears the list and shows "not found" when the last pending reply does not match, and fills addresses when the pattern matches. The local adds nothing, since it and the field hold the same reference for the whole block. I'll assign the field directly and use container everywhere.

Nothing between the assignment and the reads changes the field, so the behaviour stays the same. That includes the pendingRequests == 0 branch and the reset comment about counts going below zero. Other screens are getting the same kind of tidying: the extra local in CarsOnMapFragment and CityListHandler is dropped, and container2 in CostDetailsFragment becomes detailItems. I won't add a new test. The existing checks on matching and stale replies should still pass.